The hand-written Hibernate proxy classes for our entities (the PanacheEntityBase and PanacheEntity proxies, Room, Timeslot and the rest) do not compile. Every overridden method hands its call to `ProxyConfiguration.InterceptorDispatcher.intercept`, which declares `Throwable`. Methods like `toString`, `equals`, `hashCode`, `persist` or `getName` cannot declare that, and overrides are not allowed to add it.

These proxies need to compile. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped in something else. Behaviour when no interceptor is attached must stay as it is: the fallback values are returned.

Right now each proxy method calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. It passes `this`, the cached `Method`, an argument array, a fallback value and `$$_hibernate_interceptor`, then casts the result. That covers `delete`, `isPersistent`, `toString`, `persistAndFlush`, `equals`, `clone`, `persist`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. The dispatcher declares `Throwable`, and none of these methods can. So every one of those call sites is a compile error for an unhandled checked exception. The signatures come from the superclasses and from `Object`, so I cannot widen them.

The class already has the piece I need: `rethrow`, a generic method that throws its argument as an unchecked type parameter and is declared to return `RuntimeException`. In Room the static initializer already catches `Throwable` and does `throw rethrow(thrown)` around the reflective method lookups. My plan is to apply the same idea once rather than at every call site. I will add one private static method that keeps the dispatcher's parameter list, calls the dispatcher inside a try, and in the catch does `throw rethrow(thrown)`. Every proxy method then calls that method by its short name, keeping the same arguments and the same casts.

I see three other options and reject each. Putting a try/catch in each of the ten or so method bodies in every proxy is repetitive and easy to get wrong in the next proxy someone writes. Declaring `throws Throwable` on the overrides is not legal Java. Wrapping the caught throwable in a `RuntimeException` would compile, but it changes what callers see. A `CloneNotSupportedException` from `clone`, or an exception raised inside the real entity method, should arrive unchanged. The sneaky rethrow keeps the original object and stack trace. Because `rethrow` is typed to return `RuntimeException`, writing `throw rethrow(...)` also satisfies the compiler that the catch branch never falls through without returning.

I need to keep a few details intact. The fallback arguments stay exactly as they are. `false` for `equals` and `isPersistent` and `0` for `hashCode` keep the unboxing casts from meeting null when no interceptor is attached. Reference-returning methods still pass null. `clone` still declares `CloneNotSupportedException`, and it now gets that exception through the rethrow, which is fine. The new method's parameters use the bare names `Method` and `Interceptor`, while the fields here are typed `ProxyConfiguration.Interceptor`. I still need to check that the imports in each file resolve both names, and add them where they are missing.

The same change has to land in every proxy class. That includes the PanacheEntity proxy, Room and Timeslot, and probably others with the same structure. Room and Timeslot use the explicit `.booleanValue()` and `.intValue()` forms and `(Object)null`, and I will leave those forms as they are. Only the call target changes. Room calls `InterceptorDispatcher.intercept` unqualified today. The new method can call it fully qualified, and I should check that the `ProxyConfiguration` import is present there.

A test should first confirm that all the proxy classes compile. It should attach an interceptor that throws a checked exception and assert that the caller receives that same instance, not a wrapper. Another case should call `equals`, `hashCode` and `isPersistent` on a proxy with no interceptor and confirm the fallback values come back without a `NullPointerException`. Finally, an interceptor that returns a value should be checked to see that the value passes through the casts unchanged.